The test helper that gives tests a database session opens a new helper and connection on every call. Tests call it many times to check what the activities have stored. Its sessions should reuse one connection per test, and every read should show the current stored rows instead of entities cached from earlier reads.

Right now `TestSupport.db()` builds a new `DaoMaster.DevOpenHelper` on the application's "student-grade.db" on every call. It calls `getWritableDatabase()` and returns a default `newSession()`. The new activity tests call `db()` repeatedly. They seed rows with `year(...)` and `subject(...)`, then count or load rows after a save. So each call leaves another open connection, probably alongside the one the app opens on the same file. A default greenDAO session also keeps an identity scope, which can return an entity object already loaded instead of the row as it is stored now. That can hide an update such as a renamed subject.

I will keep the `SQLiteDatabase` in a static field. It is tied to the current `RuntimeEnvironment.getApplication()` and reopened only when the application instance changes. Robolectric creates a fresh application for each test, so a connection from an earlier test is never reused. Each call still returns a new session from `newSession(IdentityScopeType.None)`. The tests that rely on this are the edit tests, which load a row by id after the activity updates it and expect the new name, the unchanged teacher and the kept average.